The live-room fragments and dialogs name their view-creation hook differently: createView, onCreateContentView, onCreateView8 and others. The adapter teardown call is inconsistent too: detachRecyclerView, detachFromRecyclerView, release, unbindRecyclerView. We want one consistent naming across these screens so the base classes and adapters can be used the same way everywhere and are easier to read.

In AudienceProductLockedFragment the layout is inflated in an overridden createView. In onDestroyView, after finishing any pending load-more, the adapter is unhooked with detachRecyclerView(recyclerView) and its listeners are cleared. Sibling screens do the same job under other names. The user-manage, shopping-cart and product-page fragments use onCreateContentView. The dialogs use onCreateView8, onCreateView18 and inflateView. Some classes use detachFromRecyclerView, release or unbindRecyclerView. The result is a set of near-identical overrides that cannot be told apart by name, and adapter methods that look different but do the same thing.

I am settling on initView for the inflate hook and releaseAllHolders for the adapter teardown, and applying both across every affected class. Here that means renaming the override and the teardown call. The rest of the cleanup order stays as it is. The base fragment and adapter declarations, and any other callers, have to follow, or the @Override annotations and the releaseAllHolders calls will fail to compile. That compile check is the main thing to pin down. A quick check that the view still inflates and that destroying the view leaves no listeners attached would also help.